The wallpaper auto-switch settings have separate options for the home screen and the lock screen, but the switch only respects the home-screen one. With only the lock-screen option on, nothing changes at all. With the home-screen option on, the next wallpaper goes to both screens whatever the lock-screen option says. Each switch should change only the screens whose option is on, so users can rotate lock-screen wallpapers independently of the launcher.

Today switchWallpaper returns early unless both isSwitchEnabled and isLauncherSwitchEnabled are true, so a lock-screen-only setup never switches. When it does run, it hands the source to a WallpaperSetter. That setter calls the plain setBitmap, setResource and setStream, which take no flag for a screen. So the wallpaper probably lands on the home screen and on the lock screen alike, and isLockscreenSwitchEnabled is never consulted. My fix has two parts. The guard should pass when either screen option is on. Then the setter gets told which screens to set: FLAG_SYSTEM when the launcher option is on, plus FLAG_LOCK when the lock-screen option is on. WallpaperSetter needs a which value for this, defaulting to both screens so its other callers keep their current behaviour. It passes that value to the flag-taking overloads of the WallpaperManager calls. The index advance and source picking stay untouched, so order is kept across either screen.

An edge case: with both options off the guard returns first, so the setter never sees a zero mask. The test should fire the alarm with only the lock option on and confirm that only the lock wallpaper id changes. Then it should flip the two options and confirm that only the home id changes. In the same work, the Launcher registers the receiver for unlocks, and the receiver switches on an unlock only when isUnlockSwitchEnabled is true.